In CategoryDialogController, the progress listener methods onStart, onFinish and onProgress take parameters named i and i1. Those names say nothing about what the values mean, so the debug logging and DELETE_ITEM_TYPE checks are hard to read. They should have descriptive names, with behavior left unchanged.

Right now onStart(int i) logs the value and shows the progress dialog when i equals DELETE_ITEM_TYPE. onFinish(int i) logs and dismisses it under the same check. onProgress(int i, int i1) does nothing. The log text already says "type=", so the single int is plainly an operation type, and I'll call it type. For onProgress I'll use type and progress. That second name is probably right for a progress callback, but the method ignores it, so the name is only documentation. This is a pure rename. I'm not restructuring anything or adding a shared helper for the show/dismiss logic, because that would go beyond making the code readable.

Nothing outside the file depends on Java parameter names, so callers and implementers need no changes. Behavior stays the same: the comment that onStart must be paired with onFinish of the same type still holds. A test, if wanted, should pin that a start/finish pair with DELETE_ITEM_TYPE shows and then dismisses the dialog. It should also check that other types leave the dialog untouched.